After someone answers a question, the "getquestions" question list still shows zero answers for it, even though "listanswers" shows the answer. The answer count in the question list should match the answers actually stored, so people can see which questions have replies.

The Question constructor that loads a page's stored line takes idPage and spaceKey. It assigns idPage but never assigns spaceKey to the field, and its doc comment says spaceKey stays null. Any later step that relies on that field probably runs against a null space. That would explain why the answer count in the list never moves off its default, since the answer was added after the question loaded. The fix is to set this.spaceKey from the parameter in that constructor and change the comment so it says idPage and spaceKey are both kept. I would rather do that than pass the space key into each method that needs it, because the object already carries the field.

In the blueprint test, right after bob adds an answer and alice's listanswers shows it, I assert that alice's getquestions output shows 1 in the answers cell that follows the "Asked" link. That pins the count to the real number of answers. I should still check whether any other Question constructor has the same missing assignment.